The screen keeps several parallel two-dimensional tile arrays for what is really two map layers. Collision checks and the tile preview drawn under the cursor read from one set of names, while other code reads and clears differently named arrays. Depending on which array a map load fills, collision and the cursor preview can see stale or empty data and disagree with what is drawn on screen. I want one front layer and one back layer used consistently for collision, cursor drawing and cleanup, so that behaviour always matches the loaded map.

Right now the class declares `baseTiles` and `tileFlags` near the top and `tileIndex` among the members in the later block, alongside `frontTiles` and `backTiles`, which are declared elsewhere in the file. The collision routine has two passes. The first pass reads `tileFlags` with per-mode id thresholds keyed on `collisionMode`. The second pass reads `baseTiles` and only runs if every cell passed the first. The cursor preview reads `baseTiles` for its main cell and up to three neighbours, and uses those values to pick regions out of `frontImage`. The scene switch nulls `baseTiles`. `releaseImages` nulls `tileIndex` and `tileFlags`. `releaseResources` nulls `baseTiles` and `tileFlags`.

So there are five names for two layers, and no single path agrees with the others about which arrays it uses. The preview slices `frontImage` using `baseTiles` values, so `baseTiles` is really the front layer. The flag layer checked first in collision is the back layer. `tileIndex` is cleared next to `tileFlags` in `releaseImages` and appears to be another alias for the front grid. The map loader probably fills `frontTiles` and `backTiles`, so the other names may never get data, or may get it out of step. I still need to confirm exactly where each array is assigned before trusting the mapping.

I would rather remove the duplicate fields and point every reader and clearer at `frontTiles` and `backTiles` than keep the old names and copy data into them at load time. Copying keeps two sources of truth and invites the same drift again. The mapping is `baseTiles` and `tileIndex` to `frontTiles`, and `tileFlags` to `backTiles`. It follows from how each array is used: the front one indexes into `frontImage`, and the back one is the flag layer that collision checks first. Collision keeps its order, back layer first and then front, and the threshold switches stay untouched. Only the array each pass reads changes.

Dropping the fields means every remaining reference has to move, or the file will not compile. That is useful here, because any assignment to the old names in the loader or elsewhere will surface and must be redirected to the matching layer. The scene switch should null `frontTiles` instead of `baseTiles`. `releaseImages` and `releaseResources` should both null `frontTiles` and `backTiles`. It is redundant for the scene switch to null the front layer and then call `releaseImages`, but it is harmless.

For edge cases: the cursor's main cell is still not bounds-checked, so the cursor must lie inside `mapCols` by `mapRows`, while the three neighbours keep their range checks. After either release method both layers are null. Collision or preview drawing called before the next load would fail, just as it would have with the old arrays. The dimensions of both layers should match `mapCols` and `mapRows`. I should confirm the loader allocates them that way, since collision indexes both with the same cell coordinates.

A test should load a small map with known front and back ids and check three things. First, collision rejects a cell based on the back layer's thresholds before it ever consults the front layer. Second, when the back layer passes, the front layer decides the result. Third, the cursor preview picks its `frontImage` source rectangle from the front layer value at the cursor cell. It should also check that after `releaseImages`, `releaseResources`, or a scene change, both `frontTiles` and `backTiles` are null.